RecoverThread and BackupThread report progress to their handler with bare integer codes such as 20, 22, 23 and 25. Readers cannot tell which event each code means, and a typo would go unnoticed. The handler messages should use named, shared identifiers so the codes are self-explanatory.

Right now RecoverThread.run sends 20 and 22 after calculateFileLength, sets message.what = 25 after each restored file, and sends 23 at the end. BackupThread uses the same numbers for total size, progress and end, and 21 for running out of space. Whatever handles these messages probably switches on the same literals, so the meaning is scattered and has to be guessed from context. Since both threads extend BackupBaseThread, I'll name the codes once there (MSG_TOTAL_SIZE, MSG_OUT_OF_STORAGE, MSG_BACKUP_PROGRESS, MSG_BACKUP_END, MSG_BACKUP_SINGLE_FILE_END) so both subclasses can use them without qualification. I'm not putting them in a separate constants class.

The values must stay exactly 20, 21, 22, 23 and 25, or receivers that still compare against literals will break. I need to check the handler side and switch it to the names as well. A test should pin down that the recover sequence is unchanged: total size, then progress, then one single-file-end per file, then end. In the same pass I'm tidying BackupThread's hardcoded backup path and the SDK check against 18.